Several methods in the landscape cover editor activity use placeholder names like str, str3, str4, equals and equals2 for their parameters and locals. This makes the background, texture, sticker and drawable loading paths hard to follow. A reader cannot tell which argument is the load source, which is the type checked against "Texture", and which is the "created" or "nonCreated" mode. I want these names to describe what each value means, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The logic in these methods is small, but the names hide it. loadBackgroundBitmap takes four arguments: str, str2, a bitmap and str3. It compares str3 with a local str4 holding "created". It compares str2 with "Texture". The two results are stored in locals called equals and equals2. Only by reading the branches can you see that str3 is the mode, that str2 is the background type deciding whether tiling happens, and that str4 is the mode handed to applyCanvasBitmap. The first parameter is never read in the body. The callers pass it through as their own first argument, and it is probably the canvas ratio. I name it ratio on that basis.

I plan a pure rename, with no restructuring. In loadBackgroundBitmap the parameters become ratio, type and mode. str4 becomes nextMode, since it is the value passed on, not the incoming one. The booleans become isCreated and isTexture. The branching could be collapsed, because both branches tile a texture the same way. I am not doing that here. Keeping the shape makes the rename easy to check by eye, and any simplification belongs in a separate change. For the same reason I leave alone the discarded result of getIdentifier in applyBackgroundDrawable. Its str becomes drawableName, because it is passed to setBgDrawable and setBG_DRAWABLE.

The two loaders need more care. In loadPosterBackground, str3 only reaches loadBackgroundBitmap as the type, so I call it type. In loadImageBackground, str3 plays two roles. It is the Glide load source, and in the tempPath branch it is also passed as the type argument. I name it source, after its main use. The existing comment, which says the Glide path fixes the type to "Background" rather than this value, then reads naturally. The second parameter of both loaders is not used in their visible bodies, and its meaning is unclear. I leave it as str2 rather than guess. addStickerElement gets stickerPath for the value stored with setSTKR_PATH.

Some things must change together. The anonymous SimpleTarget callbacks capture these parameters. Every captured reference inside onResourceReady has to use the new names. Capture works as before: the parameters are never reassigned, so they stay effectively final. The comments in these methods mention str3, and I update them so they match the new names. In loadImageBackground, the local parse becomes uri. The NullPointerException variable e2 becomes e. That does not clash with the IOException e in the earlier, separate try block, because each catch variable is scoped to its own clause.

The edge cases all stay as they are, and the comments still describe them. A null mode still throws on mode.equals. Any mode other than exactly "created" still becomes "nonCreated". The "Texture" check is still case-sensitive. In loadImageBackground an existing tempPath file still takes priority over the source. The Glide path of loadImageBackground still uses "Background" as the type, so it never tiles.

A test should fix the observable behaviour of loadBackgroundBitmap. A "created" mode should reach applyCanvasBitmap unchanged. Any other string should arrive as "nonCreated". A null mode should throw. Tiling should happen only when type is exactly "Texture". For loadImageBackground, a test should check that the tempPath file is preferred over the source when the file exists, and that the Glide path passes "Background". These properties should hold both before and after the rename.